The activities compare server result codes and build request parameters using bare string literals scattered everywhere. Examples are "200" for success, "103" for no data, "00" for the ID type and "20" for the system type. The same values are repeated across the signal-login, register, signal-set and education screens, so a typo or a protocol change means hunting through every file. I want these protocol values to live in one shared place that every activity refers to, with no change in behaviour. While in there, the raw 0 passed as the preferences mode should read as the named private mode.

Right now the login screen checks ISHave, getBasicInfo, the setOrgid listener, the audit-status refresh and clientLoginsignal by calling getResultCode().equals("200"). The audit listener also falls back to checking equals("103") and sends the user to UploadIdnoActivity in that case. Outgoing calls hard-code "00" as the ID type and "20" as the system type. TellRegisterActivity, SignalSetActivity and SelEducationActivity repeat the same literals in their own listeners and in the request parameters they pass. Nothing names what these strings mean, and a reader has to work out from the surrounding comments that "200" means success.

The fix I'm choosing is a small util class, RequestCode, next to RequestFunc and SharedUtil. It holds SUCCESS, NODATA, IDTYPE and SYSTEMTYPE as string constants, and every call site switches to them. Another option would be to move the checks inside RequestFunc, for example an isSuccess helper on each bean. But the beans each expose their result through differently named getters: geResultMesInfoBean, geBasicInfoBean, getAuditInfoBean, setOrgIdBean, getResultMessageBaen, getCommonInfoBean. Unifying them would be a much wider change. Constants keep every comparison where it is and only swap the literal, so the behaviour stays exactly the same as long as the constant values match the old strings.

Because they must match, the constants have to be Strings, not ints. The calls stay in the form getResultCode().equals(RequestCode.SUCCESS), so a null result code would still throw just as it does today. I'm not changing that ordering or adding null guards here, since that would be a behaviour change mixed into a refactor.

Other literals in this file I leave alone on purpose: the audit status values like "10", the newUser3 flags "2" and so on, and the "network_url" and "history" preference keys. They are screen-specific state, not request protocol codes. The getSharedPreferences calls in SignalLoginActivity and TellRegisterActivity pass 0 as the mode. That is the numeric value of MODE_PRIVATE, so writing MODE_PRIVATE instead is purely for readability. The differing defaults noted in the comments stay as they are: " " in saveHistory and "" in the history-reading code. I won't "fix" them as part of this.

Beyond this file, TellRegisterActivity needs the same swap for ISHave and the two isParams calls. SignalSetActivity needs it for the basic-info check and clientLoginlz. SelEducationActivity needs it for its several listeners and the idtype/systemType params. Each one gets the RequestCode import. Other activities that use these literals probably need a sweep too. I'll search the project for equals("200"), "103", "00" and "20" in request calls to catch them. I have to be careful that a "20" or "00" in an unrelated context, such as a status value, isn't replaced by mistake.

For testing, a unit test should pin the constant values: SUCCESS is "200", NODATA is "103", IDTYPE is "00" and SYSTEMTYPE is "20". That way a later edit can't quietly change the wire protocol. Beyond that, a manual pass through new-user login, old-user login, the audit status routing (including the no-data path to the ID upload page) and registration should behave just as before. The stored ID history should still load, since the preferences file and mode are effectively the same.